The login dialog's members carry WeChat-specific names, `isWxLogining` and `notifyLoginResult`, even though the dialog finishes a login from more than one place, including a new broadcast receiver. The names should describe the generic login state so every caller reads and sets it the same way.

Today `handleMessage` in the fragment checks for message `what == 1`. If the dialog exists and its `isWxLogining` flag is set, it reports a cancel with code 3 through `notifyLoginResult(null, 3, null)`. It then clears the flag so the cancel goes out only once. A new `WxLoginReceiver` also needs to end the login: it clears the flag, hides loading, and reports success (1), cancel (3) or failure (4). So the flag and the result method become shared API. I am renaming them to `loginInProgress` and `finishLogin` in the dialog and updating this fragment to match. I am not adding a separate path for the receiver.

The behaviour here must stay exactly the same. The guard condition is the same, the cancel code is still 3, the flag is still cleared after the call, and the method still returns false. I am leaving the log tag and the "handleMessage isWxLogining" text as they are. Any other callers of the old names still need a look. A test should check that a timeout message sends one cancel and that a second message sends nothing.